The "show a toast" handler message is identified everywhere by the bare number 2005. It is scattered across activities, fragments, adapters and utility classes, with the sending side and the handling side each repeating it. Nothing ties a sender to its handler except agreeing on that number by hand. A mistyped value would silently drop a message, and readers can't tell what 2005 means. The toast message id should be named and shared project-wide, like the show/dismiss dialog ids already are, with no change in behaviour.

In SearchCourseUI, the product-list-by-key request and the hot-list request post `mHandler.obtainMessage(2005, getString(...))` when the response indicates failure. The networkException and noNetwork callbacks do the same. The strings are load_failed and network_error. The handlers elsewhere, such as TabHomeFragment, SettingsUI and CategoryDetailUI, switch on `case 2005` and call ToastFactory.showToast with `String.valueOf(msg.obj)`. The protocol works only because every site repeats the literal. Meanwhile, dialog show and dismiss already go through `Constants.MSG_ID_SHOW_DIALOG` and `Constants.MSG_ID_DISMISS_DIALOG`.

I'll add a toast id to Constants next to those and replace every 2005 with it, both senders and receivers. That includes BaseFragment's network callbacks and CheckCoursewareVersionUtil.canShowToat. I'll also import Constants where a file lacks it, as SearchCourseUI does now. I prefer that over a per-class private constant, in the style of SearchCourseUI's own MSG_ID_GET_HOTLIST_SUCCESS. Toasts cross class boundaries: utilities and BaseFragment send to handlers they don't own, so the id has to live in one shared place.

The constant's value must stay 2005. Any sender or handler I miss then still interoperates, and it can't collide with other literals in use, such as 2008 in MyWrongQuestionListUI or the small ids in SearchResultAdapter. The canShowToat doc comment still names 2005 and probably deserves a reword. I should search the whole project for remaining 2005 literals. A test can pin the constant's value and check that a message posted through canShowToat reaches a handler as a toast with the expected text.